The grid view holder for student items is nested inside the student adapter. That forces callers such as the check-in/out item click listener to reach through the adapter to get at it. The holder should be a direct member of CheckInOutActivity, so listeners and other code can use it without depending on the adapter's internals.

Right now the click listener on the check-in/out grid pulls the view holder from view.getTag() and casts it to CheckInOutActivity.StudentAdapter.GridItemViewHolder. The holder type sits inside StudentAdapter, so anything that handles grid clicks is tied to how the adapter is laid out. I want GridItemViewHolder to be a direct nested class of CheckInOutActivity. It probably has to be static and visible at package level so this listener can still cast to it. Keeping it inside the adapter and only aliasing the name would leave the coupling in place.

The listener itself only needs the cast updated to CheckInOutActivity.GridItemViewHolder. The toggle stays the same: CHECKED_IN and CHECKED_OUT items are skipped, and CHECKED and UNCHECKED keep selectedIds and the icon in step. The adapter's getView, and any other code that creates or casts the holder, still needs a look so it uses the new location. A test should tap an unchecked item and confirm the tag cast works and the status flips.